The block classes clutter their ticker lambdas with explicit casts of the block entity, and other places cast registry blocks back to Block, producing redundant-cast warnings. I'd like these unneeded casts gone across the blocks, menus and structure checks, with ticking behaviour unchanged.

Right now getTicker in WaterPurifierBlock returns null on the client and otherwise passes a lambda to createTickerHelper that casts its fourth argument to WaterPurifierEntity before calling WaterPurifierEntity.tick. The cast is probably redundant: createTickerHelper pairs the requested type with PURIFIER_ENTITY's type and takes a ticker over that entity type, so the lambda's parameter should already be inferred as WaterPurifierEntity. I'll drop the cast rather than change the tick signature or add a helper. The lambda stays server-only and keeps its parameter names. The comment about the cast holding still applies to the unchecked cast inside createTickerHelper, so I leave it.

The same cleanup applies to the other ticker blocks and to the (Block) casts on HypersDrinks registry lookups in StillMenu, whose now-unused Block import goes too, and in StillStructure. A build with warnings enabled should confirm no cast was load-bearing. A test should show the purifier still ticks on the server and gets no ticker on the client.